Several fields in the pyramid deluxe game activity have names that mislead anyone reading the robot and boot-chip code. The chips flown from the user's profile carry a "robot" name. The count shared by both chip stacks is called the robot's count. The robot's pyramid grid and its open card have generic names that are easy to mix up with the user's equivalents. I want these fields renamed so each name says whose state it holds. Nothing about gameplay or animation should change. Any test that reads these fields by name must keep working.

Right now the activity keeps two stacks of six boot chips, `robotChipLeft` and `robotChipRight`, and sizes both with `robotChipCount`. The javadoc already says what they are: the left stack flies from the robot's profile and the right stack from the user's. So `robotChipRight` is the user's stack under a robot name, and the count is not the robot's alone, because both stacks and the final-chip checks in the animation listeners use it. The robot's pyramid has the same kind of problem. The user side has `cardPresence`, but the robot's matching 6x10 grid is called `cardPlayedGrid`. That name suggests a history of played cards rather than a grid of 0, 1 and 2 presence values. The robot's open card is `lastCard`, which sits right next to the user-side `lastPlayedCard` and invites confusion.

The fix is a straight rename. I'm using `robotBootChips` and `userBootChips` for the stacks, `bootChipCount` for the shared size, `robotCardPresence` for the robot grid and `robotLastCard` for its open card. These names follow the ownership the javadoc already describes, and they mirror `cardPresence` on the user side. I considered also renaming the methods `animateRobotChipLeft`, `animateRobotChipRight` and `animateRobotChipsToUser`. I'm keeping this to fields so the change stays mechanical and easy to review. Those method names probably deserve their own look later.

The renamed fields are used in many places. Chip creation in setup, the boot loop with its growing delays, the return flight, and the foreground and background branches that pay the boot on the last chip all touch the chips. The robot grid appears in dealPyramid's reset and pattern copy, `robotHasMove`, the robot timer's play, stuck and draw branches, the `checkGameEnd(…, robotDeck)` calls, `shuffleRobotCards`, and the overlap check that compares row `i` with row `i + 1`. The open card is read and written across the timer loop, the restart draw guarded by the empty-string check, and the reset. Comments and javadoc that mention `lastCard` need the new name too, such as the note that only a new game with the value reset to "" draws a card.

There is one line I need to handle carefully. The reset does `cardPresence = robotCardPresence = new int[6][10]`, so both grids briefly share one array until dealPyramid gives each its own copy of the pattern. I'm only renaming that line and not changing what it does, because this change is not meant to alter behaviour.

The bigger risk is outside the class. All these fields are private, so the compiler catches every use inside the class. Reflection does not get that check. The test that restarts the game and waits for the robot's open card to change reads the field by the string "lastCard". After the rename it would fail at runtime rather than at compile time, so it has to read "robotLastCard". I should also search the test sources for the other old names as strings, such as "cardPlayedGrid" and "robotChipCount", in case other reflective lookups exist.

For verification, the existing test should still pass once it uses the new name. It restarts with shuffling set, polls in 100 ms steps for up to 15000, and asserts the open card differs. That confirms the robot's open card still lives in the renamed field and still changes as the robot plays or draws. The rest of the suite should pass unchanged, which is the real check that the rename kept behaviour the same.